The playlist model carries state that playback never uses: an owner, a load mode, and a public repeat-mode getter apart from the setter. Trim the playlist to what it actually needs, keeping expander callers and the player tests working.

Today Playlist holds an owner string and a PlaylistLoadMode defaulting to AUTOMATIC, and PlaylistExpander copies both into it when building. As far as I can tell nothing reads them back from Playlist, so they are dead weight. I still need to search the project to confirm. getRepeatMode looks like it exists only for the Radio115572Player, Radio115573 and Radio115576 tests. Those tests sit in the same package, so they can read the package-private repeatMode field directly. I drop the getter, keep setRepeatMode, and point the assertions at the field.

I could delete setLoadMode and setOwner from the expander too. But callers probably still chain setLoadMode, so I keep it as a no-op returning this, with a comment that a playlist keeps no load mode. The expander's owner field and setOwner stay, but the value is no longer copied into the playlist. The tests should still show that both repeat modes, ONE_TRACK and ALL_TRACKS, reach the current playlist and the saved preferences.